The interstitial cooldown restarts even when no interstitial is shown, for example when none is available or a video is playing. Each failed attempt pushes the next interstitial further out. The cooldown should only run from an interstitial that was actually shown or closed.

Today the check in SdkManager returns true only when SDKAgent.hasInterstitial(name) holds and neither adHelper.videoPlaying nor adHelper.interstitialShowing is set. In every other path outside the interval it drops through to adHelper.markInterstitialClosed(). That call probably stamps a close time along with clearing the showing flag, so an attempt where nothing was displayed still restarts the interval measured against lastShowTime. Inside the interval the code also reaches that call whenever interstitialShowing happens to be set. I should confirm in adHelper what markInterstitialClosed actually writes.

I can't just delete the call. A showing flag left over from an earlier show would then stay set and block every later interstitial. So I keep the call but guard it with adHelper.interstitialShowing, and inside the interval I return false at once. A stale flag still gets cleared on the first check after the interval passes. A test should check two things. When no interstitial is available after the interval, the recorded time stays the same. When an old showing flag is set, it is cleared.